In the install step of AppDownloadService, the downloaded APK's path is turned into a File twice: once for the plain file URI and again for the FileProvider URI on Android 7 and later. Make both URIs come from the same file, so the step is easier to read and change. Install behaviour must stay exactly as it is.

Today the install routine builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It first makes a file URI from `new File(localpath)`. When SDK_INT is N or higher, it swaps that for `FileProvider.getUriForFile` on the authority `getPackageName() + ".fileprovider"` and adds FLAG_GRANT_READ_URI_PERMISSION. Both steps build their own File from `localpath`. The two always name the same path, but any future change to how the path is resolved would have to be made in both places, and a mismatch would be easy to miss.

I'll create one local `apk` File and pass it to both `Uri.fromFile` and `getUriForFile`. The version check, the flags, the authority and the MIME type stay the same, so the intent the installer receives does not change. Nothing else needs to change. A test only needs to confirm that the URI scheme still depends on the SDK level: a file URI below N, and a content URI plus the read grant at N and above.